The default OWSM policy file store for the IDE sits in an "owsm" folder directly in the user's home directory. It clutters home and sits apart from the rest of the IDE's per-user state. The default should live with the web services extension's own IDE system directory.

Right now getDefaultLocation in IdePolicyOptions builds its path from the "user.home" system property plus "owsm". That drops a bare folder in the home directory, outside the IDE's system directory. It also can't be told apart from anything else that happens to be called "owsm" there. I want to ask the ExtensionRegistry for the system directory of "oracle.jdeveloper.webservices". It comes back as a URL, so I turn it into a platform path with URLFileSystem.getPlatformPathName and put a more descriptive "owsm-policies" folder under it. I prefer this to hard-coding another path under user.home or the JDeveloper user dir, because the registry already knows where the extension's state belongs.

This only changes the default, so anyone who set a location keeps it. Anyone who relied on the old default will probably find their policies at the old path and will have to copy them over or point to them again. I also need to check that getSystemDirectory never returns null in a headless or test setup. A test should pin down that the default resolves under the extension's system directory and ends in "owsm-policies".